View lookups in this popup, and in many other screens and adapters, still cast the result of findViewById explicitly. Since findViewById is generic, those casts are redundant noise that linters flag. The lookups should read without casts while keeping the same behaviour.

In the LaunchMXPopupWindow constructor, the inflated mMenuView is queried for mx_bh_parent, mx_bh_close, mx_bh_txt, mx_popup_btn1 and mx_popup_btn2. Each result is cast to LinearLayout, ImageView, EditText or TextView before being stored in a field. With the generic findViewById on current Android APIs, the return type is inferred from the assignment target, so these casts add nothing and only clutter the code. The fix is to drop the casts and let the field types drive inference. I am not using a binding library or annotation processor, which would be a much larger change. Behaviour stays the same: a type mismatch would still fail at runtime on assignment, as the explicit cast does now.

The same cleanup is being done across other activities and adapters. A few casts there, such as on lottery_price2 and reduceBtn, are being left alone for now. I need to confirm that compileSdk is high enough for the generic signature. No new test is needed beyond the build compiling and the popup inflating as before.